Two things on the daily record screen need to be pinned down. First, a user who picks a drug on the drug-intake page, leaves the app, and comes back should still see that drug selected, and saving should store it. Today this is not checked, and it probably does not hold. Second, on the meal page, picking a different day in the date picker should list that day's meals, not today's. Both are ordinary user flows, and both can quietly lose or hide data. They should be covered by tests that fail if they regress.

The drug-intake test in this class sets up the user's drug box inline. It creates a `DrugTypeDB` with id 3 named "Antihypertensive", then an Amlodipine drug, then calls `setMyDrugBox(42, 3, 101)` on a `MyDrugsDB` and saves it through `MyDrugsDBHelper`. My new return-to-page test needs exactly the same starting state, so I move that setup into a small private helper, `amlodipineInMyDrugs()`. Both tests call it, and the existing test keeps its behaviour.

The drug scenario walks the user's path. It opens `DailyInputDrugFragment`, taps `ll_11`, and picks the first entry in the alert dialog list. Then it drives the activity controller through pause, stop, restart, start and resume. The chosen drug probably lives only in a fragment field, or gets reset in a lifecycle callback. That would explain the picker looking empty on return, or a save being refused or storing the wrong name. After the cycle I look the page up again rather than reusing the old view, since the view may have been rebuilt. I assert that `tv_112` still reads "Amlodipine". Then I enter a quantity in `et_121`, tap `tv_save`, and decode the saved row with `MyDrugRecord.setMyDailyDrugRecord`. Asserting `drugname` there pins the part that matters: the stored data, not just the label. The fix in the fragment still needs a look. The test only fixes the outcome.

For meals, the question is whether the list follows the date picker. I insert a type-3 record for yesterday at 12:30 through `records.insertMyDailyRecord`, with the date formatted by `MyTimeUtility.dateToString`. The payload is a `MyMealRecord` for "Soup". I use `SignedInTestBase.dayAt(-1, 12, 30)` to get the day. This class does not extend that base, so I call it statically. Noon keeps the record away from midnight edges. Taking year, month and day from the `Calendar` handles month and year rollovers. `Calendar.MONTH` is zero-based, which is what `DatePickerDialog.updateDate` expects, so the two agree without adjustment.

The test opens the meal tab via `tab(R.id.ll_2, DailyInputMealFragment.class)` and taps `tv_date`. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets the date and presses the positive button. The reload may be posted, so I idle the main looper before asserting that `lv_meals` has one row and that its `tv_1` reads "Soup". If the fragment only ever queries today, this fails. If it queries the picked day, it passes.

The imports I need are `DatePickerDialog`, `DialogInterface`, `MyMealRecord`, `MyTimeUtility` and `java.util.Calendar`. Alongside this, the other screens get similar lifecycle and filter tests: LH and PSA tables emptying for periods without readings, member deletions and relationship choices surviving leave-and-return, and weight rows staying deleted across pager swipes. Production code behind these screens probably changes too. I need to check each fragment's restore and reload paths, not just this one.

What the tests must pin down is observable state. The selected drug survives a full stop/restart cycle and reaches the database. The meal list reflects exactly the day chosen in the picker. I deliberately avoid asserting on internal fields, so the fix can take whichever form suits the fragment.